When a player runs /xlp, they get the version and credit lines and then also the raw usage text "/xlp". The same thing happens when a player without permission gets the refusal message. The bare usage line after a handled command looks like an error and clutters chat. The command should report that it was handled, so players see only the intended messages.

In ComandoMobMoney's executor, the player branch checks the concatenated node "xlobbyplus."+"exampledev". If the player has it, they get the version and credit messages. If not, they get the red "You don't have permission" line. Either way, control reaches the final return false. A false return makes the server send the command's usage text afterwards. The tests in MobMoneyTest record this as "[Steve] /xlp" after the credit line and as one "[Alex] /xlp" after the first refusal. The comment above the check even says both branches fall through to return false. So the cause is the return value, not the messages.

The smallest fix is to make that single return true and update the comment to match. Adding early returns inside each branch would spread the same decision across several places for no gain. The console path currently also ends in "/xlp" in the test expectations. Whether that shared return affects it too still needs a look when I update the assertions. The tests should pin down that Steve's output moves straight from the credit line to the console's version text, and that Alex's refusals are exactly eight refusal lines with no usage line between them.